The weight dashboard's pull-to-refresh code calls the refresh layout through unclear single-letter methods, `a(header)` and `c()`, so nobody can tell what it does. It should use the layout's descriptive API, consistent with the other dashboard and diary fragments, so the refresh behaviour is readable and easy to maintain.

In WeightFragment, the refresh layout is set up with setPullToRefresh, setKeepHeaderWhenRefresh and setHeaderView, then `a(header)`, then setPtrHandler. Later, `c()` ends a refresh. It is called in two places: when the network is unavailable, sync is disabled or SyncManager still has pending items, and in the catch block after refreshing is reset to false. From how they are used, `a` registers the MaterialHeader as a UI handler and `c` signals that the refresh is done. The descriptive equivalents are addPtrUIHandler and refreshComplete. DashBoardFragment and BaseDiaryListFragment are moving to those same names, and DashBoardFragment's handler type goes from `g` to PtrHandler.

I am renaming the calls in place rather than wrapping them in a helper, so that every fragment reads the same way. Behaviour should not change. Every early-return and exception path must still call refreshComplete, or the header stays stuck. A check should confirm that pulling to refresh while offline dismisses the spinner.